Across the app, view lookups in activities and custom views still wrap every findViewById call in an explicit cast to the field's type. The casts are noise, and lint flags them as redundant. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In initView, each field (backButton, moreLayout, productView, itemsLayout, contentLayout) is assigned from findViewById with a cast to its declared type: YitIconTextView, MoreLayout, HeadProductInfoView and LinearLayout. On the compile SDK and support libraries this project probably targets, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The only loss is the visual reminder of the type, and the field declarations already carry that.

The same cleanup goes across other activities and views, so this file should match. Where a result is used straight as the receiver of a method call instead of being assigned, there is no target type to infer from, so T falls back to View and the cast stays. One example is the inline ((YitIconTextView) findViewById(...)).setOnClickListener. Nothing behavioural changes, so a successful build and the existing screens opening normally are enough to confirm it.